The VPN connection code has redundant constructs that add noise without doing anything. One is the explicit String cast on the service name stored when a VPN permission request succeeds. They should be cleaned up so the code reads directly and behaves exactly the same.

In onActivityResult, when the VPN_REQUEST comes back with RESULT_OK, I store the selected service by looking it up in StaticContext.getServices() at the spinner's selected position. I then cast that value to String before passing it to SharedPreferenceHelper.setCurrentService. The cast is probably redundant, because the services collection looks like it is already typed to hold strings. If so, the cast is just noise and can trigger a redundant-cast warning. I plan to drop it and leave the lookup, the flag and country writes, and the JSONException handling unchanged. Before I do, I still need to confirm that getServices() really returns a String-typed list. If it returned a raw or Object list, dropping the cast would stop the code from compiling.

The same tidy-up applies in ProxyVPNService. There, the tun2socks arguments are added straight to the list instead of going through a reused temporary variable. The single descriptor is also passed as a plain array instead of building a singleton list and converting it, so the Collections import goes away. The arguments are unchanged and keep their order. A build plus a quick connect that still reaches "TUN2SOCKS ESTABLISHED" and stores the chosen service is enough to check this.